The popup's attach step, kind 2 in LambdaBlock, carries the reading direction as a LayoutDirectionKind, but PopupHostView can only take its parameters with a LayoutDirection. The popup needs to be attached and given its dismiss callback, settings, test tag and direction in one step.

Today PopupHostView.updateParameters takes the dismiss callback, the PopupSettings, the test tag and a LayoutDirection, and keeps them. The attach body in LambdaBlock kind 2 holds the direction as a LayoutDirectionKind, which is a wider interface. So it cannot call updateParameters directly right after windowManager.addView. LayoutDirection now implements LayoutDirectionKind, and every LayoutDirection is one. I'll add an overload that takes LayoutDirectionKind, casts it to LayoutDirection and forwards to the existing method. That keeps a single place that stores the parameters.

The other choice is to cast at the call site in LambdaBlock, but then the kind-2 body would need to know the narrower type. An overload keeps that knowledge with the view. If a value that is not a LayoutDirection is ever passed, the cast throws ClassCastException. A test should attach a popup through kind 2 and check that the direction, tag and settings reach the view unchanged.